Several screens carry their JSON data around typed as an opaque internal class, q7.t_2. These include the diary's selected record, product details, home list date ranges, and list folder/header/detail data. Code that handles these values has to reach into unclear internals, such as `folder.T.W` for a member count or `.T.size()` on arrays, instead of working with an ordinary JSON object. I want these fields, constructor parameters and locals to be typed as Gson's JsonObject. That way the code reads plainly, counts come from the normal API, and the screens stay interchangeable with the JSON helpers.

Right now DiaryLazyContent stores selectedRecord as a q7.t_2, takes it as q7.t_2 in its constructor, and copies it into a local of the same type before building the "selected-date" lazy item with WineScreenLambda. The same opaque type shows up in ListContentBuilder, HomeList and ProductDetailContent. Wherever a size is needed, callers reach through unnamed fields: ListContentBuilder checks `this.folder.T.W > 0`, and ProductDetailContent uses `getArray(...).T.size()`. The meaning of these fields is unclear, and that makes the code fragile and hard to read.

The fix is to type these values as com.google.gson.JsonObject everywhere they flow. I'm doing a plain type replacement instead of adding a wrapper or adapter around q7.t_2, because the values are already treated as JSON objects. They are passed to JsonHelpersKt.getStringOr, getObject and getArray. Gson's own size() on objects and arrays covers what the `T.W` and `.T.size()` chains were doing. In DiaryLazyContent itself there is no logic change. Only the field, the constructor parameter and the local `jsonObject` change type, and the lazy item keys and content lambdas stay the same.

These constructors are called from composable code elsewhere, so every caller that builds a DiaryLazyContent, ListContentBuilder, HomeList or ProductDetailContent has to pass a JsonObject now. Anything downstream that takes these values also needs to accept JsonObject. That includes WineSectionContent5, ProductHeaderContent, ProductSectionContent and the JsonHelpersKt signatures, and those probably still need a look. The comment in ListContentBuilder that mentions `folder.T.W` should be reworded in terms of the folder's member count. One edge case is null: if any caller passed a null record before, a null JsonObject behaves the same here, since it is only stored and forwarded. Code that calls size() on it would throw, as the old field access would have.

Tests should pin down a few behaviours. The folder section is added only when the folder has at least one member and is left out when it is empty. The evidence and uncertainties sections follow array size, and uncertainties stay hidden when status is "identified". The diary screen still emits its "selected-date" item with the passed diary entries.